The login screen's code uses vague variable names that make it hard to follow. The intents opened by the "forgot password" and "register" buttons are both named `k`. The login result handler calls its `LoginResponse` parameter `customer`, even though the customer data sits inside it, under `getResponse()`. Anyone reading the role, token and error handling has to work out what each name refers to. The names should describe what the values are. Behaviour stays exactly the same: same screens, same settings, same messages.

In `forgetPassword()` and `register()`, the code builds an Intent named `k` and starts it, and `register()` then finishes the activity. In the login observer, `onNext(LoginResponse customer)` checks `customer.getError().isStatus()`. On success it marks the customer as logged in and sets the admin flag when `getRole_id()` is 2 and the team flag when it is 3. It stores `customer.getResponse()` as the customer info and saves the token from `getError().getToken()` when that is non-null and non-empty. On failure it shows `getError().getDesc()` in a snackbar. The name `customer` is misleading because the object is the whole response envelope. The customer record is `getResponse()`, and the status and token live under `getError()`, which the existing comment already has to point out.

I'll rename `k` to `intent` in both click handlers and `customer` to `loginResponse` in `onNext`. I'll update every use inside that method: the status check, both role checks, `setCustomerInfo`, the token null and empty checks, `setCustomerToken`, and the snack in the else branch. I'm not extracting a local for `getResponse()` or `getError()`, and I'm not simplifying the redundant `== 2 ? true : false` ternaries. Those would change the code's shape. This pass is only about naming, so it stays trivially reviewable.

Both names are local, one a method variable and one an anonymous-class parameter, so nothing outside this file can refer to them. No other files need changes. The one risk is missing a use of `customer` and either failing to compile or picking up some other `customer` symbol in scope, so I'll check that no use of the old name remains in the method. There is no new behaviour to test. A quick manual login with an admin account, a team account and a failing account should show the same flags, token storage and error snackbar as before.